When a document-viewer task runs out of memory, the task server stops processing. The failing task is never finished, it stays as the current task, and nothing restarts the queue. A finished task that was the recorded OOM task stays referenced. Status changes can also undo a machine state that was set elsewhere. Background tasks get an unsuitable thread priority. After an OOM warning, the viewer should keep working.

In the MSG_OOMOCCUR branch, the handler only calls cancelAllTasks(false), shows the toast and notifies the event manager. The task that hit the OOM, carried in msg.obj, is never finished. mCurTask keeps pointing at it, and nothing calls trigger() again, so the server probably stalls. I'll take the task from msg.obj, clear mCurTask if it matches, and finish it. Then I cancel the queue as before and call trigger() so later work runs. In the finish path of the completion handler, the non-reinit branch also needs to clear mOOMTask when the task matches, the same as the other branch already does. That way a stale OOM reference cannot confuse the next OOM check.

That same path unconditionally sets the machine status to 1. I'll guard it so statuses 3 and 4 are not overwritten. Those probably mean states entered elsewhere that must persist. The list at index 4 uses setThreadPriority(Thread.MAX_PRIORITY). That is a Java priority scale, and the setter probably expects android.os.Process values, so I'll use THREAD_PRIORITY_URGENT_DISPLAY. A test should check that after an OOM the failing task is finished, mCurTask is null, and queued tasks resume. It should also check that status 3 or 4 survives a task completion.